The parameter names in TabBar are meaningless: paramContext, paramAttributeSet, paramString, paramAnonymousView, paramOnTabBarButtonClickListener. Reading the constructors or the setTvNotifyNum and setTvToDoNum setters tells you nothing about what each argument is, and IDE hints show the same noise to callers. The other custom bars and split views in the project have the same problem. I'd like these names replaced with ordinary, descriptive Android-style ones. Behavior must not change and no public method names may change, so existing layouts and callers keep working untouched.

Today TabBar has two constructors. Both call the matching RelativeLayout super constructor, store the context in a field and load the bar_bottom_btn_focus drawable into focusDrawable. The click wiring attaches an anonymous View.OnClickListener to each of fl1 through fl4, fl_sos and fltodo, and each one forwards to the stored clickListener if it is non-null. The setters pass a string straight into the matching TextView. None of that logic is wrong. The problem is only naming: every parameter carries a param prefix plus its type name, which says nothing about its role.

I'll use the conventional names. The constructors take context and attrs, which is what Android's own View constructors use, so anyone reading a custom view expects them. Each onClick takes v. The two count setters take num, since both show a count on a badge-like TextView. The listener setter takes listener. One detail needs care. The constructor parameter now has the same name as the context field, so the bare assignment "context = context" would assign the parameter to itself and leave the field null. I have to write this.context = context explicitly. That is the one place where renaming can quietly change behavior, so I'll check each constructor for it. The super(context, attrs) calls and the getResources() lookups are otherwise unaffected.

The alternative would be to leave these classes alone, or to go further and restructure the duplicated click listeners into one shared handler. I'm deliberately not doing the latter here. A pure rename carries no behavior risk beyond the constructor self-assignment, so the review stays trivial and any refactor can follow separately. For the same reason I leave the public method names as they are, even the odd ones like setBackGroundColor. Renaming those would break callers. Parameter names are not part of a Java call site, so XML inflation and Java callers are untouched.

The same pattern exists in TaskTabBar, TopTwoSplitView and TopThreeSplitView. I'll apply the same renames there so the views read consistently, with the same this.context care in each constructor. In TopTwoSplitView the int overload of setBackGroundColor has a comment that refers to the parameter by name. Since the value is a color resource id, I'll name it colorResId and update the comment to match. The String overload takes a color.

There is little to test because behavior should be identical. What's worth pinning down is that the context field is actually set after construction through both constructors. Self-assignment would compile silently and only surface later as a null dereference wherever the field is used. A quick check that a TabBar inflated from XML still dispatches fl01Click and the other callbacks to a registered listener would also be reasonable. So would confirming that setTvNotifyNum sets the text after inflation. A compile of the whole project confirms that no caller depended on the old names.